The background-jobs tests reach into DataSaver's private static instance by reflection before every test. That ties the suite to an internal field name and breaks as soon as that field changes. The first-run reminder test also looks for the daily alarm on the application's AlarmManager and may not find the alarm the home screen scheduled. The tests should use only public behaviour and read the alarm the home screen actually scheduled.

In setUp I use reflection to find DataSaver's "instance" field, make it accessible and null it. The comment says this is because DataSaver keeps the first test's application preferences. The hack depends on a private field name, needs the java.lang.reflect.Field import, and hides what the tests really rely on. I want to drop it along with the import. Before I do, I still need to check how DataSaver holds and refreshes its context. If it really caches the first Application, tests can become order-dependent once the reset is gone. I would then run the class in different orders to make sure no preferences leak from one test to the next.

In reminderFromTheFirstRunAlarmPostsWeakWordsAfterADayAway, the AlarmManager comes from app. Under Robolectric, the home activity's alarm is probably registered on the AlarmManager of the context that scheduled it. So I take the service from home.get().getBaseContext() instead. The test should still check that getNextScheduledAlarm has an interval of AlarmManager.INTERVAL_DAY, and that its saved intent is the reminder which posts weak words.